After a driver answers an offered free task by accepting it, tapping "not now" or rejecting it, the dialog closes. Then the next update of the free task list brings the same offer straight back while the task is still free on the server. A postponed or rejected task keeps popping up again, and an accepted one can reappear before the server confirms the assignment. The driver should not be asked about a task they already answered. If other free tasks remain unanswered, the first of those should be offered instead. If none remain, no dialog should appear.

In the companion, onFreeTasksChanged keeps the current dialog while its task is still in the free map. Otherwise it shows a new FreeTaskFragment for free.values.first(). The companion has no memory of what the driver did. onAcceptClicked calls taskActions.acceptTask, and onNotNowClicked and onRejectClicked call postpone and reject and then dismissAllowingStateLoss. None of them leave any trace of the answer. So when the free map arrives again with that task still in it, the dialog has gone and nothing is shown for the task, and first() picks the same task and offers it again. The root cause is that "already answered" is not state anywhere.

I'll add a companion-level mutable set of answered task ids. Each of the three click handlers adds the task id before calling its action, so the id is recorded even if the callback or the dismiss runs late. onFreeTasksChanged then picks the first free task whose id is not in that set and returns quietly if there is none. That also replaces first(), which would offer an answered task again on a non-empty map whose every entry has been answered. I prefer this to filtering in the task actions or waiting for the server to drop the task. The repeat offer happens in this selection step, and the server round trip is exactly the window where the task stays free. The set lives in the companion because fragment instances are recreated per offer, much like freeTasks does. It is never pruned, so it grows with answered ids for the life of the process. That is probably fine for the counts involved, but it is worth keeping in mind. It also means a task answered once is never offered again during that process, even if it later becomes free again.

A test should feed a free map, simulate each of the three answers, then feed the same map again and assert that no fragment is shown. With two free tasks where the first is answered, it should assert that the second is offered. It should also check that an unanswered shown task still keeps its dialog.